The device platforms do not agree on what the shared `DevicePlatform` contract is called. One platform says `platformName`/`decode`, another `getName`/`parseCommand`, and a third `getDescriptorWriter`/`getProcessor`. The base class now has a single vocabulary, and the decoder and data callback it works with use new names too. The Mz platform no longer builds against them.

Please bring the Mz platform in line so it compiles against the unified contract and the renamed decoder and callback. Its behaviour must not change: the same frames are parsed, the same result map is delivered, and the same bytes go to the device.

Today `PlatformMz` overrides `getName`, `getType` (returning `PlatformType.DEFAULT`), `getService`, `getPacketHandler` and `parseCommand`. `parseCommand` does nothing unless the decoder's `waveformOn` flag is set. When it is set, it:
- splits the packet on the 00 00 80 7F prefix;
- buckets the cun/guan/chi samples by side and `codeIndex` when the index is below 6;
- builds a result map and hands it to `DeviceDataCallback.onData`;
- compares the average against a per-index Float threshold, sending byte 107 (and starting the timer) or byte 98 once.

The command list writes into the decoder's `device`, `requested`, `stopSent` and `waveformOn` fields. It also calls `measure` and `fetchResult`.

The reason for the work is that the base contract is being unified across every platform. The names become `name`, `callback` (now typed `PlatformApi` instead of `PlatformType`), `descriptorWriter`, `packetHandler` and `createCommand`. Alongside that, `DecodeMz` is renaming its members:
- `waveformOn` becomes `run`;
- `codeIndex` becomes `chan`;
- `left` becomes `cacheMode`;
- `cmdType` becomes `commandType`;
- `thresholds` becomes `thresholdVoltages`;
- `stopSent` becomes `check`;
- `requested` becomes `ready`;
- `device` becomes `bleDevice`;
- `timer` becomes `scheduledFuture`;
- `measure` and `fetchResult` become `setMode` and `postCacheTask`.

The data callback's method becomes `onResult`. Until this file follows, it simply won't build.

I could add default methods in the base that forward from the old names. That would keep `PlatformMz` untouched, but it leaves two vocabularies alive, and every other platform (Tmd, Hlw, Elva, Wl) is moving to the new one. A straight rename is cleaner. The `@Override` annotations are useful here: any method I miss or misspell fails to compile instead of silently becoming an unused extra method.

Nothing in the parsing logic should move, so I have to be careful with a few spots.
- The side index stays `!decoder.cacheMode ? 1 : 0`. That keeps the existing inversion exactly, with only the field name changing.
- The bound stays `< 6` in both places it appears.
- The Float cast on the threshold lookup stays.
- The result map key stays the literal `"codeIndex"` even though the field is now `chan`. Consumers read that key, so it must not follow the field rename.
- There is a local `check` holding a `LocalCheckEnum`, and the decoder's one-shot flag is now also called `check`. The flag is always reached through `decoder.`, so there is no collision, but I'll re-read those lines to be sure.
- The reset command must still clear both one-shot flags, now `ready` and `check`, before sending 'n'.

Beyond this file, `DecodeMz` has to carry the new member names. Every `DeviceDataCallback` implementor needs `onResult`. Whatever dispatches GATT notifications and invoked `parseCommand` or read the platform type probably needs updating to `createCommand` and `callback()`, and that still needs a look across the project. The sibling platforms are being renamed in step.

A test should feed `createCommand` a packet with `run` on, `chan` within 0–5, a threshold set, and a fake `BleDevice`. It should then assert:
- the result map carries `check`, `checkCode`, `codeIndex`, and cun/guan/chi at raw times 0.009;
- `onResult` fires when a callback is set;
- above the threshold, byte 107 is sent and the timer starts once;
- below it, with no timer running, byte 98 goes out only once until the reset command clears the flags;
- with `run` off, no callback fires and nothing is sent.

A quick check that `name()` returns "Mz" and `callback()` returns `PlatformApi.DEFAULT` rounds it out.